In the phone shell's trade screen, the order book does not update when the trade stream pushes a fill. A submitted sell is not shown as completed unless the stream is already kept alive by data mode 3. Trade sessions opened from the trade activity should keep their stream connected, so fills reach the book live.

Today the test only waits for the order book to contain the buy and sell labels. It then prints the stream status and the book's texts. That passes even if the sell's row never moves past its submitted state, so it hides the real gap. In the delegate, the reconnect logic in onConnectionStatusChanged runs only when settings.dataMode is 3. The delegate also registers for trade status keys only through the root activity path. So a TradeActivity session's trade stream is probably never brought up or followed. I'll register the delegate for TradeReqStatus and TradeConnStatus when a TradeActivity is created. I'll also widen the dataMode check to include the current activity being a TradeActivity. That is narrower than changing data mode globally.

The test should pin the exact completed sell row: LO at the low price, quantity 800, LBL_STATUS_COMPLETED, LBL_SELL_S, BTN_MKT_HK, and 800 filled. It keeps the 30000 ms wait, because the fill arrives asynchronously from the stream. The diagnostic println can go once the assertion captures the state itself.